The cart screen hard-codes its server address twice, in the stock-check request and in the product image loads. Other screens use different hosts for the same backend. The server location should be defined once, so the whole app points at one backend and is easy to repoint.

In CartActivity the stock-check POST goes to a literal address ending in grocery_1/grocery/stockChecking. The adapter loads each product image by joining a literal host with product_image[position]. The same pattern is repeated across the app, and the hosts don't agree: ProductsActivity and TrackOrderActivity use different hosts from ProductFragment or PaymentOptionActivity. So one backend move means editing many files, and it is easy to miss one. I'll route these through a shared Constant class, using STOCK_CHECK_URL for the request and BASE_URL as the image prefix. The other screens get the same treatment with their own endpoint constants.

The edge case is the image path. The old prefix ended with a slash, so BASE_URL has to keep that trailing slash or every image URL breaks. I also need to confirm that each endpoint constant keeps the grocery_1 path segment. A test should check that the stock-check URL and a built image URL come out well-formed.